On the opponent history detail screen, the "more" button skips pages after a failure. If loading the next page fails, the error toast appears, but the next tap asks for the page after the one that failed, so its entries never show up. A tap made while a load is still running can also change which page that load fetches, and what its footer text and page checks use. A failed page should be requested again on the next tap, and each load should fetch and report the page it started with.

Today `onClick` on `btn_more_history_t1` raises `page` and then calls `loadPage`. The worker thread reads the shared `page` field when it runs and passes it to `getHistoryDetails`. The UI-thread callback reads `page` again to choose between a new `HistoryDetailsAdapter` and appending, to fill "{1}" in the footer text, to decide whether the footer goes back on (`data.pageCount > page`), and to decide whether to call `setAdapter`. When `data` is null or its status is "error", only a toast is shown and `page` keeps its raised value. The comment above the increment states this plainly: the next tap moves on.

That gives two problems. The missing rollback loses the failed page. Reading a mutable field from two threads at two different times means a second tap during a load can make the fetch and the on-screen handling use different page numbers. I take the page once, on the UI thread, when the load starts, and store it in a final local, `requestedPage`. The worker fetches that page, and the callback uses it for every check and for the footer text. In the error branch I set `page` to one below `requestedPage`, with a floor of 1, so the existing increment in `onClick` lands on the failed page again. I keep the increment where it is instead of moving it into the success path, because the click handler and its comment already set that order, and the rollback matches it with less code.

Edge cases: the rollback uses the failed request's page, not the current field, so it does not depend on whether another tap came in first. The floor keeps `page` at 1 or above when page 1 itself fails. A status that is neither "ok" nor "error" is not handled by this change. It still does nothing on screen and does not roll back, and that still needs a look. Two loads that overlap and finish out of order are not ordered by this change either.

The comments in `onClick` and above the fetch have to say the new thing: a failure goes back, and the local holds the page from the start of the load. The same capture-and-rollback goes into `loadTransactions` in the transaction history screen. FollowManagement also captures page and query at start.

A test should make `getHistoryDetails` fail for page 2, tap again, and check that page 2 is requested a second time. It should also check that a tap during a slow load leaves the footer text and the `pageCount` comparison using the page that load asked for.